The track-data coroutine lambdas (write, read, load, create, delete and per-point file handling) lean on homegrown helpers for Result handling and stream closing: a throw-if-failure helper and a to-failure helper in MapUtilsKt, a static `Result.t` int, a static `Result.exceptionOrNull`, and `CloseableUtils.closeFinally`. They also reach directly into Event fields. I want these lambdas to use the standard Kotlin runtime equivalents and Event's public accessors, and to declare their Function2 type parameters. The failure logging and return values must not change.

Each of these SuspendLambda subclasses starts `invokeSuspend` by checking the incoming result through `MapUtilsKt.throwIfFailure`. It wraps risky I/O in try/catch, turns caught throwables into failure values with `MapUtilsKt.toFailure`, and pulls the exception back out with `Result.exceptionOrNull` to log a warning. In the write lambda the data comes from `track.data`, and the file name is built from `track.name` plus ".trk". Streams are closed through `CloseableUtils.closeFinally`. Each class implements raw `Function2`.

The problem is that this code depends on app-level shims where the standard library already covers the same ground. `kotlin.ResultKt` provides `throwOnFailure` and `createFailure`. `kotlin.io.CloseableKt` provides `closeFinally`. `Result.Companion` is the real companion object, so the `int i = Result.t` placeholders become `Result.Companion` references. They are still unused, but they now refer to something real. The only helper with no direct static counterpart I plan to call is `exceptionOrNull`. I will inline the check as `obj2 instanceof Result.Failure ? ((Result.Failure) obj2).exception : null`. That matches how a boxed failure is represented, since a success value like `Unit.INSTANCE` or a `DataOutputStream` is never a `Result.Failure`. I could keep the app-side helpers and just fix their internals, but that leaves two parallel APIs for the same thing. Moving every lambda in the package onto the runtime types lets the helpers go away later.

In the write lambda I also switch `track.data` to `track.getTrackData()` and `track.name` to `track.getExternalId()`. The accessor for data is a plain rename. The file name is a real question, though: if the external id differs from whatever `name` held, the `.trk` file lands under a different name. Readers that locate files by name need checking so that write and load still agree. The null check on track data stays, and so does the early `Boolean.FALSE` return.

Edge cases: the close path matters most. `closeFinally(stream, th2)` has to add a suppressed close exception to the primary one and not replace it, and the calling code must then rethrow the original. The Kotlin runtime version does this. Declaring `Function2<Object, Object, Object>` only tightens the generic signature, so callers that invoke through the erased interface behave the same. Other files in the package and beyond also use MapUtilsKt and CloseableUtils. All of them need converting before the helpers can be deleted, and the build will show what is left.

A test should pin down four things. First, writing a track with null data returns false and creates no file. Second, a file that cannot be opened logs "Failed to open track data file" and does not throw. Third, a serializer exception logs "Failed to serialize track data" and still closes the stream. Fourth, a written track can be read back through the load path using the file name derived from the external id. That round trip is what guards the `getExternalId` change.